The card list adapter keeps its context, card list, rate-selection listener, last-row layout and user id private, so code outside the class that needs these values probably cannot compile. They should be readable from outside without changing how cards render or react.

Today CardRecyclerAdapter takes context, cardList and onRateSeletionTouch as private constructor properties. It also holds linearLast and userID as private members, and userID is read once from PreferenceHelper at construction. Code elsewhere, probably helpers or callbacks that work on the adapter from another scope, needs these values, and the private modifier blocks that. I could add dedicated getter functions or move that logic into the adapter. Simply dropping private is smaller, and Kotlin's generated accessors give the same call shape.

Everything else stays private: cardActionClick, height, isProfileClickble, isProfile and cardPos. The catch is that cardList, onRateSeletionTouch and linearLast are vars, so outside code can now reassign them. Replacing cardList without notifying the adapter would leave the RecyclerView stale, and callers still need a look for that. userID stays a val. A test should check that the project builds and that card binding and rate selection behave as before.